The message notice screen shows the wrong counts for comments and likes. Both badges display the system-notification count and appear only when system notifications exist. Each badge should show its own new-comment or new-like count, appearing only when that count is above zero.

In MessageNoticeActivity the notice-count result fills three rows: system, comment and support (like). The comment and support blocks were clearly copied from the system block. Both are gated on getNewnotify() > 0 and set their badge text from getNewnotify(). Only the summary strings use getNewaboutmycmt() and getNewaboutmysupt(). So a user with new comments but no system notices sees no comment badge. A user with system notices sees that same number on all three badges, while the text beside two of them says something different.

The fix is to use getNewaboutmycmt() for both the condition and the badge text in the comment block, and getNewaboutmysupt() in the support block. Making each count agree with its own message text is simpler than restructuring into a helper. A check should cover a result with only comments nonzero, only likes nonzero, and only notify nonzero, and confirm each badge shows, hides and reads independently.